The callback dispatch in TaskRunnable casts its owner to the opaque type `l51` and calls `f` and `j`. It is hard to tell which call reports failure and which reports success. The callback should be typed as Guava's standard future callback, with its named failure and success methods, so the code reads clearly and works with ordinary Guava callbacks. Behaviour must stay the same.

In the kind 0 branch of run(), owner is cast to `l51` and task is cast to `gv1`. If the future is a `v0`, any failure already stored in it is reported through `callback.f(failure)` without waiting. Otherwise `Futures.getDone(future)` is called. An ExecutionException is reported through `f` with its cause, a RuntimeException or Error is reported through `f` directly, and success goes to `j(value)`. That pattern matches Guava's `FutureCallback`, with `f` as onFailure and `j` as onSuccess. So I'll cast owner to `FutureCallback<Object>` and call onFailure and onSuccess, and add the import next to the existing Futures import.

The same cast appears in the kind 0 branch of the second method, where the `mi` helper and the `d32` holder are built, so it has to change there too. Otherwise the two branches disagree about the owner's type. The cast is unchecked, which is acceptable here because owner is stored untyped. Whatever code constructs TaskRunnable with kind 0 probably passes an `l51`. I still need to check those callers and make sure they now pass a real FutureCallback, or that `l51` is replaced by FutureCallback, since a mismatch would throw ClassCastException. A test should check four cases: a stored failure in a `v0` goes to onFailure, an ExecutionException's cause is unwrapped, a RuntimeException is passed through unchanged, and a completed value reaches onSuccess.